Two problems sit in the settings screen's click handling. Each tap on the plans button adds one more observer for the plans data. Repeated taps then make the same plans callback fire several times for a single update. Separately, the "get code" button crashes with a null pointer error when the configured app URL is null. It should fall back to the default portfolio page instead. The plans button should behave the same no matter how often it is tapped, and the code button should cope with a missing URL.

Case 2 calls settingsViewModel.plansLiveData.observe with a fresh SettingsObserver on every click, bound to the activity's lifecycle. Nothing is cleared until the activity is destroyed, so after N taps there are N live observers, and every emission runs the handler N times. LiveData also replays the current value to each new observer. My plan is to call removeObservers(settingsActivity3) first and then observe again. That keeps the existing "hand the current value at once" behavior on each tap while leaving exactly one observer. Registering once in onCreate would also avoid the pile-up, but it would drop the per-tap replay the click seems to rely on. Note that removeObservers by owner removes any other observer this activity has on plansLiveData too. That probably needs a check elsewhere.

Case 14 calls getAppUrl().isEmpty() directly, which throws when the URL is null. I'll add a null check ahead of the emptiness check so a null URL takes the portfolio fallback. Whitespace-only URLs still do not count as empty here. The comments need to match. The note above case 2 should say the observer is replaced, not added. The dialog comment should no longer claim that only type 15 handles null; I'll reword it to say only type 15 treats a blank URL as missing.

Tests should pin down three things. Tapping the plans button several times followed by one LiveData update fires the handler exactly once. A null app URL on the code button opens the portfolio page without crashing. An empty URL behaves the same way.